The application class exposes two names for the same URL-building step: `changeurl1` is only a thin alias that forwards to `buildCityUrl`. Screens call one name or the other with no reason, so readers have to check that the two really match. The wish is to drop the redundant alias from the application class and have every screen call `buildCityUrl` directly, including this space overview with its photo and task lists. Every request URL (refresh and load-more alike) must come out exactly as it does today.

In this class, each list's refresh and load-more path builds its request the same way. It starts from a `usp.php` (photos, `s=32`) or `uspt.php` (tasks, `s=16`) template. For load-more it swaps `&b=0` for the current begin offset, fills in `USER_ID` with `uid`, and passes the string through `app.changeurl1`. Then it attaches the cookie header and issues the request. In the application class, `changeurl1` does nothing but return `buildCityUrl(url)`. So each of these calls is already `buildCityUrl` under another name.

The cleanup goes beyond this one class. Several thin aliases in the application class are being pruned: `changeurl1`, `setCookiestr`, `setuserid`, `setuname`, `setface` and the unused `mcount` field all go. Once `changeurl1` is deleted, every caller has to move to `buildCityUrl`, or the build breaks. This class holds eight such calls across the photo list, the task list and the third list built by `createList3`. The task overviews, the start fragment, the dream task overview and the task history list change in the same way.

The code itself suggests another route. `changeurl`, `getCookiestr` and `getuserid` stay, each now documented as "the name most callers use". I could keep `changeurl1` that way too. I don't want to, because these call sites are only one mechanical rename away from the real name, and keeping a second name is exactly the confusion I'm removing. Those other aliases probably have too many callers to move in one pass, so they stay for now. Routing through some new helper in this class would also be pointless, since the logic already lives in one method.

Behaviour stays the same because the alias was a pure delegate. The argument each call gets is unchanged: the `replaceAll` on `&b=0` and on `USER_ID` still run first, in the same order, so the begin offset and user id are already in the string when `buildCityUrl` sees it. The cookie header and the `FinalHttp` setup that follow stay as they are. One thing I notice but don't touch: this class fills in `USER_ID` itself before the call, while the task screens pass the template with `USER_ID` still present. Presumably `buildCityUrl` fills it when present, but that is existing behaviour on both sides and the rename doesn't change it.

Other things need a look. Some comments elsewhere still say that `sort` and `goal` are appended "after changeurl1". Those should be reworded so they don't name a method that no longer exists. Callers of the other removed aliases (`setCookiestr`, `setuserid`, `setuname`, `setface`, `mcount`) also have to be moved before this compiles. I'll search the whole project for each removed name rather than trust the files I've already touched.

For testing, the key property is that the URL sent for each list, on refresh and on load-more with a nonzero begin, is identical to before for the same user id and location state. A small test can build the load-more URL for the photo and task lists with a known `uid` and begin value and compare it with the expected string. A project-wide search for `changeurl1` coming back empty, plus a clean compile, confirms no caller was missed.